In the all-orders list, two row actions need to work and stay covered by a test. Cancelling a paid order that has not shipped should close it as 买家关闭交易 and return the money to the buyer's balance. Withdrawing a pending refund request on a shipped order should restore it to 待收货. Both affect buyers' money and order status.

Existing tests cover a refund started from the order detail screen, but nothing checks the cancel buttons on the list rows. I want one test that pins down both paths from the list opened with R.id.OrderAllBn. The stub store has no ready-made order in the refund-pending state. So I take the order with state "3", set refundFromState to 3, state to 20, refundState to 2 and refundStateDesp to 退款申请中. I expect it to show as the second row, under the 待发货 order in the first row. I need to confirm that ordering against the fixture data and the list's sort.

For the first row, I click cancleOrder2Bn and wait until the state reads 买家关闭交易. Then I check that user "100" has a capitalAmt of 1199, compared with compareTo so BigDecimal scale does not matter. For the second row, I click cancleOrder3Bn and expect 待收货. That is the display for refundFromState 3, not a hard-coded default, so the test shows the screen restores the state the order came from. I also check that the stored refundState drops to 0. If the list or the stub server does not handle either action this way, that code needs a look as well.